ContentLoader's VOD-info constructor and its stored listener take a VodInfoListener, while the project's VOD-info callback is now VodInfoCallback. Callers that pass a VodInfoCallback cannot build a ContentLoader for movie details, which breaks the build. The loader should accept VodInfoCallback so the VOD info screens compile and get their results delivered again.

ContentLoader keeps an infoListener field typed as VodInfoListener and sets it from the two-argument constructor. That constructor also reads the username and password from AccountPreferences. The callback interface callers implement is VodInfoCallback, in the same api.callback package. So the type the loader expects and the type callers implement no longer line up. I'll change the field and the constructor parameter to VodInfoCallback and drop the VodInfoListener import. I'm writing it fully qualified, for the field and the parameter alike. A plain import would also work. Keeping a VodInfoListener overload or an adapter isn't worth it if nothing else implements the old interface, but I still need to check that.

The other constructors, the VodListCallback and ContentCallback fields, and the credential reads stay as they are. Every place inside ContentLoader that calls infoListener has to match a method that actually exists on VodInfoCallback, so I'll compare the method names and signatures. I also need to look for other users of VodInfoListener. The test that matters is a successful compile of ContentLoader and its callers. After that, a VOD-info request should reach the VodInfoCallback's success and failure methods.